CameraHostView currently extends a class referred to only as `androidx.camera.view.v`. It is unclear which CameraX class that is, and it does not line up with the public CameraX API. The host view should plainly extend CameraX's preview view, so readers and the build resolve the intended superclass by its real name.

CameraHostView bridges a camera view into the component tree. It implements ComponentHost and GestureTarget, and it holds a WXComponent and an optional gesture listener. Its superclass is imported as `androidx.camera.view.v`. That name is unclear and is not part of the documented CameraX surface, so a build against the published CameraX view artifact probably cannot resolve it. Anyone reading the class also can't tell what it really is. The intent is clearly CameraX's PreviewView, which is the view type the camera bridge should wrap.

The fix is to import `androidx.camera.view.PreviewView` and extend it directly. The interfaces and fields stay as they are. I don't want a wrapper or composition here, because the host is meant to *be* the camera view in the tree. I still need to check every constructor and super call in this class, plus any overrides such as touch handling around MotionEvent, against PreviewView's real signatures. Other files that reference `v` in the camera package probably need the same rename. A test should confirm that CameraHostView is an instance of PreviewView and that it still constructs and receives gestures.